The overview charts break on devices set to locales that use a comma as the decimal separator or other non-US number formatting. The summary values are formatted with the device locale and then parsed back as floats. That parse can fail or give wrong numbers, so the daily chart data is corrupted or the screen crashes. A summary with an empty primary value also crashes the parse. The overview should show correct chart values whatever the device language, and a day with no primary value should plot as zero instead of failing.

The fragment builds summary strings through a DecimalFormat with patterns "##0.0" and "##0.00 ", and it also uses NumberFormat.getInstance() for the max pace. All three take the device's default locale. buildSummary joins the pieces with "&&&". The chart code splits that string, strips commas, and calls Float.valueOf on each part. The comment there assumes commas are only grouping separators, as in "1,234.5". In a locale like German, though, the decimal separator itself is a comma. Stripping commas then turns "12,5" into "125", which is silently wrong. Where the grouping character is a space, Float.valueOf throws.

The fix that fits best is to make the formatting locale-independent. These strings feed a parser, so I pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors and use NumberFormat.getInstance(Locale.US) for the pace formatter. The output then always uses a dot for decimals and commas only for grouping, and the existing comma-stripping parse becomes correct. Parsing with a locale-aware NumberFormat is another option, but every call site would have to change, and strings produced in one locale still wouldn't round-trip cleanly. Fixing the producer keeps the consumer simple. One downside: if these same strings are also shown to users as text, they will display in US style. That should probably be checked, though a consistent display beats wrong numbers.

Separately, primaryText can come back empty, probably when a record method produces no first value. Float.valueOf("") throws NumberFormatException. In both places that fill dailyPrimary I treat an empty string as 0f. I leave the secondary and tertiary parses alone. Whether those can also be empty is worth a look, but I'm not changing them here. The comment near the pace formatter has to be updated so it says US-locale instead of default-locale.

A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY or French. It should then check that a value like 12.5 comes through buildSummary and the parse as 12.5, and that a value of 1234.5 is formatted as "1,234.5" and parses to 1234.5. A second case should feed in a summary whose primary part is empty and assert that dailyPrimary gets 0 and nothing throws.